Venue PINs are now six digits, but some QR-link tests still give stations and lookup channels four-digit PINs such as "1357". Those fixtures no longer match how PINs work, so the PIN-check scenarios do not test a realistic setup. Please move these tests to six-digit PINs. Also make the lobby PIN step reliable: the test must wait until the PIN sheet is actually on screen before using its close button.

In the lookup test (j16) and the lobby-station test, the venue fixture gives the "Expo backstage" lookup entry and the first "LOBBY-BOX" entry a "pin" of "1357". Elsewhere in the suite the PINs are moving to six digits. The service test now verifies "246813", and the channel-list tests no longer set "246813" on "c-al" themselves, which suggests the default venue already carries it. A four-digit PIN here probably fails the new length rule or at least no longer reflects the real format, so I switch both to "135790". That keeps the PIN distinct from "246813" and keeps the scenario intent, a PIN that the server checks, unchanged. I don't change any flow steps apart from the wait described next.

The lobby test has a timing gap. It waits only for `pinSheet() != null` and then calls `pinSheet().requireView()` to find `pin_sheet_close_button`. The fragment can exist before its view is created, and then `requireView()` throws. I could have retried the click, but tightening the wait condition to also require `getView() != null` is simpler and states what the test really needs. The `isCurrentListStatic()` assertion after the wait still holds, since the station connection is held while the sheet is up. The test should still show that the static list waits for the PIN, and that closing the sheet cuts the connection.